A session needs to be told which web API application its settings come from, using a stored application record. Saved applications should be accepted and the setting should be clearable, but an application that no longer exists must be refused with a clear "No application" error instead of silently taking stale data.

A caller gets an application record from the session's web API application home, saves it, and hands it to the session through setApplicationSettings. The awkward case is a record that has been deleted. The Java object still exists and probably still carries its OID, so checking the in-memory object would not notice the deletion. I would rather resolve the application against the server at the moment it is set, and fail with a RuntimeException whose message contains "No application" when nothing is found. That is more reliable than trusting whatever state the passed-in object holds.

Passing null has to remain a valid way to clear the setting, so the lookup must be skipped for null. An application that was created with openNew but never saved probably deserves the same "No application" rejection; I still need to check how an unsaved record reports its OID. The test logs in as admin and opens a new application through the home cast to ApiHome. It then saves the application, sets it, clears the setting with null, deletes the application, and expects setting it again to throw with "No application" in the message.